In the expandable list adapter's child-view method, a local variable named `children` holds a single child string, and it hides the adapter's `children` field. This misleads readers about which value is meant. The local name should say what it holds: one child string.

In `getChildView`, the value from `getChild(groupPosition, childPosition)` is cast to a `String` and stored in a local called `children`. A comment admits that this hides the `children` field, but only inside the method. The value is one child's text and is passed to `tvDistict.setText`. The plural name plus the shadowing means anyone editing this method who wants the field would silently get the string instead. I'll rename the local to `child` and drop the comment, since the shadowing it explains no longer exists.

Renaming the field instead would touch every other use of it in the adapter and gain nothing. Behaviour stays the same: the same value reaches `setText`, and the inflate-when-null path is untouched. The only other use of the local is that `setText` call, so it is the one place to update. No new test is really needed. An existing check that a child row shows the right text for a given position would still cover it.